Several screens load avatars and images through Glide with a redundant cast. In ContactFragment it is the `context` field cast to Context, and elsewhere `mContext` is cast to Context or `mActivity` to Activity. Each cast also keeps an import alive that nothing else needs. The calls should read plainly, without the casts, and keep the same behaviour.

In ContactFragment the success callback fills in the contact's nickname and VIP info and loads the avatar into `touxiang` with `Glide.with((Context) context)`. The cast is probably a no-op, because `context` already seems to be typed as a Context; that needs a quick check in BaseFragment. The `android.content.Context` import appears to exist only for this cast, so removing the cast leaves it unused and it should go as well. The same cast-and-import pattern repeats across the activity classes, on `mContext` and `mActivity`.

I drop the cast rather than introduce a helper, because the intent is only to call Glide with the field as it is. One edge case matters. If the declared type of a field were wider or different, removing the cast could change which `Glide.with` overload is picked, or stop it compiling. So I confirm each field's declared type before editing. No behaviour changes, so the real test is a clean compile, then a check that the avatar still shows on this screen.